The static mask-based copy helper on LightScheduleAddViewState is named copy$default. The dollar sign makes it awkward to call from hand-written Java or Kotlin. It should have a plain name that matches the equivalent helper on ScheduleAddViewState, so screen code can call either one the same way.

Today LightScheduleAddViewState exposes a static copy$default that takes the source state, every field value and an int mask. Each set bit that is read keeps the source's current value. Bit 2 (context) is the lowest bit read, and bits 1 and 4096 are never tested. isEditState and isSaveState are forced to true. The behaviour is fine; the name is the problem. ScheduleAddViewState is getting the same rename to copy, and the two classes should stay parallel. I am only renaming and leaving the parameter list and body alone, so the mask semantics stay exactly the same.

A new copy overload could clash with an existing copy method on the class. Its first parameter is the state itself, so the signatures should differ, but I still need to check the overload set. Every caller of copy$default has to be updated; a search for the old name should find them. A test should pin down that mask 6 keeps context and isLoading from the source, takes every other field from the arguments, and still sets isEditState and isSaveState to true.